The renderer code is cluttered with redundant numeric casts, such as int casts on integer literals and float casts on operands that are already promoted. They make the jump-strength and GUI-sizing arithmetic harder to read. The casts should go, and rendering, menu hit-testing and jump strength must behave exactly as before.

In WorldRendererGame the white pixmap is built with (int) casts around literal 32s, which do nothing. The jump strength is computed as (float) widthTouchDown / width. The multiplayer renderer has the same noise: float casts on height and width next to 480.0f, on the Gdx.graphics sizes multiplied by 0.88f and 0.15f, and on both operands of the charge fraction p. Where a float literal already appears in the expression, Java promotes the int and the result does not change. That makes the GUI viewport width and the menu-corner test straightforward to simplify.

The division is the risky part. Dropping the cast from widthTouchDown / width is only safe if at least one of those fields is declared float. If both are ints, the result truncates to 0 or 1 and breaks the charge bar. So I need to check their declarations in both renderers before simplifying. A test should pin that a half-filled bar (125 of 250) yields 0.5. It should also check that a slight overshoot still gives about 1.02 and that the multiplayer value sent as thousandths stays 500 for that case.